Layout code across the app converts dp to pixels with `SizeUtils.b(...)`. That name says nothing about what it does, so sizing code is hard to read and easy to misuse. Call sites should use a self-describing dp-to-pixel conversion, and the values they produce must not change.

In FamilyConfigViewHolder, the item's root LinearLayout gets a 64dp height and a 28dp square icon, both converted with `SizeUtils.b`. The same unclear helper appears all over the codebase: view holders, dialogs, item decorations, banner height math, corner radii, and the game room height logic. Every call takes a float dp and returns an int pixel value. I'm renaming it to `SizeUtils.dpToPx` and changing every caller in this one step. Keeping `b` as a deprecated alias would leave two names for the same thing. The rename only helps if the old name goes away.

Nothing about behavior should move. Fractional inputs like 0.5f and 17.5F should round exactly as before. Results used in arithmetic, such as `* 1.0F` for radii or division by 3.81111f, should keep the same type. Callers in other files still need a check with a full build. A small test could confirm `dpToPx(64f)` matches the old `b(64f)` at a known density.